The feedback screen's picture-pick result is handed out through a channel typed as `Any`. Callers must cast whatever they receive and cannot tell a picked image from a cancelled pick. The result should carry a nullable image URI, so consumers get a typed value and the compiler catches misuse.

Right now `fetchPictureChannel` in `FeedbackViewModel` is a `Channel<Any>` with a buffer of one, and `fetchPictureResult()` returns it with the same type after draining any stale item via `tryReceive()`. Nothing in the type says what flows through it. Whoever sends and receives has to agree informally, probably a URI or some sentinel, and receivers end up casting. I want the element type to be `Uri?`: a URI when the user picks an image, null when the pick is cancelled or fails. That states the contract and gives cancellation a clear value without inventing a wrapper type.

The stale-drain behaviour and the capacity of one stay as they are. Only the type changes, plus the `android.net.Uri` import. Whatever sends into the channel, likely the activity-result handling around `getImage`, and whatever collects from `fetchPictureResult()` probably need updating to send and handle `Uri?` instead of casting. That still needs a look. A test should check three things: a sent URI arrives intact, a null arrives as null, and a fresh call to `fetchPictureResult()` drops an earlier buffered result.